The Collins registration flow is getting email and password screens, but the data binding mapper does not yet recognize their layouts, fragment_collins_registration_email and fragment_collins_registration_password. Inflating either layout through data binding fails, so the fragments cannot get a binding object and the new registration steps cannot be shown. The mapper should recognize both layouts and hand back the matching generated binding for each, the way it already does for the other Collins registration screens such as gender_shown_to. This keeps sign-up working end to end as those screens are wired in.

DataBinderMapperImpl keeps a layoutIdLookup from layout resource ids to local integers. The binding-creation code then switches on that integer in grouped methods, createBindingGroup3 being one of them. Each case checks the view's tag string, such as "layout/fragment_collins_registration_gender_shown_to_0", and builds the binding class or throws IllegalArgumentException. fragment_collins_registration_gender_shown_to is registered as 98 and fragment_edit_self_gender_list as 111. The new email and password layouts have no entries, so looking them up finds nothing and no binding gets built. That is the gap to close.

I'll register fragment_collins_registration_email as 96 and fragment_collins_registration_password as 101, keeping layoutIdLookup in ascending order. Then I'll add matching switch cases. Case 96 goes just before 98, inside the same group as 70 and 98, and returns a CollinsEmailBinding. Case 101 goes at the top of createBindingGroup3, ahead of 111, and returns a PasswordBindingImpl. Both need imports. The groups seem to be split by id range, so 101 probably belongs in group 3 and not after 98 in the earlier group. The dispatch that picks a group from the id still needs a look to confirm 101 lands there. The tag strings must match the generated "_0" form exactly, or inflation throws. I'll follow the existing pattern of a per-layout error message that includes the received tag.

CollinsEmailBinding and PasswordBindingImpl have to exist with a (DataBindingComponent, View) constructor. The two layout XMLs and the LayoutIds constants also need to be in place, which is presumably handled by the related files. A test should inflate both layouts and assert the returned binding type. It should also pass a wrong tag and assert the IllegalArgumentException with the layout's name.